Two ad paths crash or misbehave when their optional inputs are missing. A native ad placed in a list that has no list layout configuration should still appear, laid out with the ordinary card defaults, rather than failing for lack of a config. A custom-size banner created without a container should not throw when its ad fails to load. These cases come up on plain pages and in edge configurations, and an ad failure should never take down the screen. The ads test suite should cover both cases.

The native ad renderer gets its layout from an ad configuration. When no list layout config is passed in, the current code only sets the container background to the default native placeholder. It leaves adConfig unset, so the later layout code probably reads a null config. The fix I want in NativeAdRenderer's else branch is to build an AdConfig2 from an empty JSONObject. That way the ad is laid out with the card defaults. I prefer this to guarding every read of adConfig, because an empty config already means "use defaults". In BannerAd, onAdFailedToLoad shrinks the container by setting its layout params height to 1, and it does this without checking whether the container is null. A banner built with a null container therefore crashes when the load fails. A null check there is the narrow fix. Separately, loadBanner adds the adView to the container after each request. I also clear the container first, so a repeat call replaces the earlier banner instead of stacking a second one.

For the test in AdsTest, I start MainActivityNewDesign. I then create a NativeAdRenderer with a bare FrameLayout and a null config, wait until the frame has a child, and check that contentad_headline reads "Advertisement". For the banner, I construct a BannerAd with a null container and call loadBanner with a 320x50 AdSize.

Triggering a load failure inside Robolectric is awkward. So I use reflection to reach BannerAd's private adView field and the AdView's adListener field, and I call onAdFailedToLoad(3) directly. The test passes only if that call doesn't throw. The field name adListener depends on the ads library internals and may need a check if the library changes.